The permission check screen that runs before the answer flow is built on a plain AppCompat activity, and it sends its storage and phone-state requests through a generic dispatch helper. Every other screen that must hold permissions before continuing already uses the project's shared base activity for that. This screen should use the same base so it behaves like the rest of the app. Its requests and results should go through the storage-focused permission helper, while the storage-only and storage-plus-phone-state paths stay as they are.

Today AnswerCheckPermissionActivity extends AppCompatActivity and is annotated with @RuntimePermissions. It chooses between two requests. When isNotNeedImeiPermission() is true, it hides phoneStatePermission and asks only for storage. Otherwise it asks for storage and phone state together. In both cases it calls into PermissionDispatchHelper and reports the request to EventTracker3, and its onRequestPermissionsResult forwards requestCode and grantResults to the same helper. The need is to line this screen up with the shared permission base and move its request and result handling to StoragePermissionHelper.

My plan is to switch the superclass to MustCheckPermissionActivity from the basis permission package and route both request branches and the result callback through StoragePermissionHelper. I'll keep the branching on isNotNeedImeiPermission(), the view hiding, and the EventTracker3 calls untouched. The result method must keep calling super.onRequestPermissionsResult first, because the new base probably does its own bookkeeping there. Requests and results have to go through the same helper, or the request codes won't match. I also need to check that the new base doesn't already request permissions in onCreate, which could cause a double prompt alongside this screen's explicit requests.

One thing needs care. StoragePermissionHelper's method names are requestPhoneStatePermission and requestStoragePermission, and the branch comments say "storage only" and "storage and phone state". Before settling which method goes in which branch, I'll read what each one actually asks for so each branch matches its comment. A test should cover both paths of isNotNeedImeiPermission(): confirm which permissions are requested in each, that the result callback still reaches mAnswerPermissionCallback on grant and on denial, and that the storage and phone-state events are each reported once.